The video player screen drives its viewing-time limit with a countdown timer whose calls carry unclear names such as a_2, g(), c(), b() and a(). Nobody can tell from reading which call sets the delay, the period, the tick count or the callbacks, or which one starts or stops the timer. The timer code should read plainly, and the viewing-limit behaviour must stay the same.

Right now the activity builds the timer from the class com.b.a.a_2 through a chain of one-letter methods. Going by the arguments and lambdas, that chain sets an initial delay of 0, a period of 1, a count of 3000 in TimeUnit.SECONDS, then wires onTick, onTimerError and this::finish, builds the timer and starts it. Later timer.c() stops it once playedSeconds is greater than maxSeconds. The logic is fine. The trouble is that every call has to be guessed from its arguments, and a(...) is used five times for different jobs, so a small edit could easily wire the wrong thing. I want to switch to the timer library's descriptive API: Rx2Timer.builder() with initialDelay, period, take, unit, onEmit, onError, onComplete and build, plus start() and stop(). Each value keeps exactly the same argument it has today.

The sibling VideoPlayActivity uses the same timer and also calls pause and resume, so I am renaming it the same way to keep the two screens consistent. Other screens with similarly unclear calls, such as the QQ login and the permission request, get the same treatment. Toasty.c stays untouched for now. A test should check that ticks arrive once per second from zero delay, that playback stops and the activity finishes after maxSeconds is exceeded, and that completion after 3000 ticks still calls finish.